The handheld sequence test only builds a sequence by adding operations, so nothing checks what happens when an operation is removed again. I want the test to show that deleting one operation from an access sequence leaves the other operations in place, so apps can edit a sequence before running it.

Right now the test adds a write operation and then a read operation to the sequence. It asserts that getLength is 2 and that one TagData comes back per operation once tags are reported. Sequence.delete is never called anywhere in that test. I'll put an extra read operation, dropped, in between write and read and call sequence.delete(dropped) after read is added. Deleting from the middle matters because it shows removal works on that exact object. It would not show this if it only dropped the last element or the first element.

The existing assertion that the length is 2 then covers the deletion without changing. The later per-operation result checks should still line up with write and read only, so they show the deleted operation leaves no result behind. The implementation of delete probably needs a look to make sure it matches by identity. dropped and read are both read operations and could look alike.